The training home view model no longer builds against the current shared libraries. The poster service, router, level-student checker, query session, refresh manager, `Param`, LiveData and the poster and trial-card models now use descriptive names. Some signatures changed too: the poster query takes the session first and may hand back a null list. `RecentAppointment` has also moved package.

The view model should compile against these APIs and behave exactly as it does now. That covers the same requests, snapshots, fallbacks on failure and refresh behaviour, so the training home page keeps loading as before.

Today `TrainingHomeViewModel` builds a `QueryRoutineSession` whose cache listener posts an `AppointmentAndCourseData` snapshot. The snapshot is made from `curriculumInfo`, `recentAppointment`, `trialCardData`, `isLevelStudent` and the `fromcache` flag, and the listener then marks loading as true. Many calls into the shared code use short names whose meaning is unclear from here: `p` on `Param`, `RouterConstants.a.h`, `SSLevelStudentChecker.b`, `l0` on the advertise service, `d` on the session, `m` on the LiveData, `g()`/`h()` on a poster, and `a`/`b`/`c` on the refresh manager. Those members are gone from the libraries, which is why this file, and probably its siblings, stop compiling.

Most of the work is a one-to-one rename, done carefully so that no behaviour shifts:
- `put` replaces `p`, and `RouterConstants.navigate` replaces `a.h`, with the same null context, path and params.
- `checkVipStatus` replaces the level check.
- `onQueryFinished` replaces `b` on the listener.
- `execute` replaces `d` on the session.
- `postValue` replaces `m` on the LiveData.
- `TrialCardData.default` replaces `getDefault()`.
- The `RecentAppointment` import moves to `com.rendavel.junior.model`.

The refresh overrides need the most attention, because swapping two of them would silently change behaviour. `a` only reloads with `true`, `b` reloads with `true` and re-requests the order card, and `c` reloads with `false` plus the order card. These become `onRefresh`, `onRefreshAndReloadOrder` and `onRefreshWithLoadingHidden`, with bodies kept exactly as they are.

The poster query is the one place where the contract itself changed. `queryAdvertisePosters` now takes the session as its first argument instead of trailing it. Its success callback may now deliver a null list. I could make every branch null-safe, but normalising once to an empty `ArrayList` at the top of the callback keeps the `when` on `qid` unchanged. It also matches how the failure path already posts empty lists for 10401/10402, 70400 and 70701/70702. A null list for 70400 then yields an empty banner list rather than a crash. Banners are still built from two poster fields, now read as `imageUrl` and `route` in place of `g()` and `h()`. `GlobalHomeViewModel` builds its banners the same way, so the pairing is consistent.

I am keeping `postValue` rather than moving to `.value =` as `GlobalHomeViewModel` does. That is because I can't be sure the session and checker callbacks always arrive on the main thread. One thing still needs a look: `postValue` coalesces. If `_loadingStateLive.postValue(false)` and the listener's `postValue(true)` both land before the main thread runs, observers may only ever see `true`. I am not changing that here, but it should be checked against how the old `m` delivered values.

The ordering constraints stay the same:
- Everything runs inside the level-check callback.
- Posters load only when `isrefresh` is false.
- Level students request next classroom and learn info.
- Everyone else requests the trial card and posts its route.
- `execute` is called only after every request has been added.

Level students never replace `trialCardData`, so their snapshots always carry the default.

Elsewhere, `GlobalHomeViewModel`, `HomepageViewModel` and the Singapore Math fragment are being moved to the same renamed APIs. Any other callers of the old poster or refresh methods probably need the same treatment.

Tests should check that:
- A finished query posts a snapshot carrying the given `fromcache` value, followed by a loading `true`.
- A null poster list for each id group posts an empty list.
- The 70400 case maps `imageUrl` and `route` into `Banner`.
- Poster failure posts empty lists.
- Each refresh callback calls `getHomeViewData` with the right flag, and the order card reloads only in the two refresh variants that should trigger it.